Intent extra keys are passed around the app as literal strings, such as "EXTRA_PLACE_POSITION" and "TIME_IN_MILLIS". The same keys are typed again in every sender and receiver. A typo on either side silently breaks the handoff. The keys should have one shared definition that all callers use.

In PlaceInformationFragment, when a place becomes a favourite, the result intent carries the row index under the literal key "EXTRA_PLACE_POSITION". SearchMapListFragment reads it with getIntExtra and the same string, falling back to -1. The pairing only works because both strings happen to match. Nothing checks that, and a misspelling would just make the caller think the extra was missing. The same pattern repeats for TIME_IN_MILLIS, EXTRA_OPEN_FROM, EXTRA_URL, EXTRA_RSS_ENTRY and others.

I'll route every key through a nested EXTRA holder in Constants, next to the existing REQUEST_CODE group. Each value should keep its current string so that key names do not change. That is why plain constants are enough and no rename or helper is needed. In this file that means importing Constants and using Constants.EXTRA.EXTRA_PLACE_POSITION. The receiving activities, such as FacebookShareActivity and the settings and browser screens, still need a look so they read through the same constants. A test should check that a position sent from here is the one SearchMapListFragment reads back.